The push-messaging helper that the app and its tests call is named `b_2`, and its entry points are the single letters `a`, `b`, `c` and `d`. Anyone reading the home screen, logout, or push tests has to look inside the helper to learn which call starts registration, which returns the current registration id, which clears it, and which hands an incoming message to the app. The helper and its methods should have descriptive names that say what each call does. Behaviour must not change: registration, re-registration, logout cleanup and message delivery should all work exactly as they do now.

Today every push-related call goes through `eu.inloop.easygcm.b_2`, and the names make it unclear what each call does. From the call sites I can work out the roles. `HomeActivity` calls `a(this)` once a signed-in user is present, so that starts push registration. `c(context)` returns the current registration id, and it is null after logout. `User.logout` reads that id and passes it to `PushNotificationUtility.removeDeviceToken`, which calls `d(app)` to drop the stored id. Tests call `b(app, bundle)` to push a message into the app as if it had arrived from the service.

I want to rename the class and its methods in place to `EasyGcm`, `init`, `deliverMessage`, `getRegistrationId` and `removeRegistrationId`. Another option is a thin wrapper with readable names that forwards to `b_2`. That would leave two public entry points, and some callers would probably keep using the cryptic one, so a plain rename is the cleaner result. The method bodies stay as they are. Only names and call sites change.

Every call site has to move together, or the build breaks. Those are `HomeActivity`, `User`, `PushNotificationUtility` (both its import and its call), `PushTest`, `SignInTest` and `HomeDrawerTest`. Some of them use the fully qualified `eu.inloop.easygcm.b_2` inline rather than an import, so searching only import lines would miss them. I still need to check the helper's own source, and anywhere the class is referenced by string, such as a manifest entry for a receiver or service, or a keep rule. A string reference would not fail to compile; it would only break at run time.

Because this is a rename, the edge cases are the behaviours that already exist, and they must survive. A registration on the server must be replaced, not duplicated, when the app restarts and registers again. After logout the id, token and endpoint must all be null. A message delivered while an activity is in front should show a popup. With no activity, it should post a notification whose tap opens `HomeActivity`. A message of an unknown type should do nothing.

`PushTest` already pins all of this down, and it only needs to call the new names. It registers and checks that the id from `getRegistrationId` matches the stored token, and that the server's endpoint for that id matches the stored endpoint. It then restarts and expects the first id to be gone from the server and a second to take its place. After logout it expects null everywhere. It delivers "Mention_Push" with an activity in front and expects the "Ann wrote to you" popup. It delivers "Question_Push" in the background and expects one notification whose tap targets `HomeActivity`. Finally, it delivers "Poll_Push" and expects the notification count to stay at one and the same popup to remain the latest. `SignInTest` and `HomeDrawerTest` cover the other paths that register and deliver messages.